The stimulate video screen builds its controller from StimulateVideoControler, a single class that crams in the countdown, the download progress, the player messages and every button's click handling. That makes it hard to follow and maintain. The screen should keep working exactly as it does today, but on top of a controller whose parts are easier to read and change separately.

Both StimulateVideoActivity classes, the plain Activity and the ActivityProxy-based one, create a StimulateVideoControler in onCreate. They call setFullScreen on it before the layout inflated from "activity_stimulate_video" is set, and call setView/setData after it. They hold it through the StimulateVideoController interface. I am moving the logic into a controller in the same package. Each click listener, the countdown and progress runnables and the player-message handler become their own small class, and each holds a reference to the controller.

Apart from the construction call, the activities depend only on the interface. So the construction call and the import are all that need to change in each activity, and both activities must switch together. Everything else stays the same: the field type, the order of setFullScreen, setContentView and setView/setData, and key handling through the interface. Whether the old controller class can be dropped probably needs a check for other callers.

A test should pin down that the screen behaves as before. The close button should appear after video_delay_time seconds. Download progress should be shown and the button should switch to install once progress reaches 100. Mute should toggle its icon, and replay and close should work.